The account store that every activity gets by injection is called `downloadManager`, even though it has the type `AccountStore` and only saves, reads and updates the logged-in account. Anyone reading the login, register or bind flows is misled into thinking a download is involved. The name should say what the object is, across the whole app, and behaviour should stay exactly as it is.

BaseActivity declares an injected `public AccountStore downloadManager`. ApplicationComponent exposes the same object through a provision method also named `downloadManager()`. Every login path in this activity (plain account login, the second login callback, and SSO union login) calls `downloadManager.saveAccount(account)` and then writes `current_account`. The name is the only problem. It hides the real role, and the javadoc on `initComponent` repeats the misleading name. I'm renaming the field and the component method to `accountStore`, not adding a second alias or wrapping the store. An alias would leave two names for one object, and a wrapper adds indirection for no gain.

Because the field is public and inherited, every subclass that touches it has to change in the same step: LoginAccountActivity, LoginFastActivity, RegisterAcitivity, ForgetPassWordActivity, AccountLoginActivity, LoginActivity, the BindSina screens, AvatarAndGenderActivity and BindAccountActivity. Between them they use `save`, `saveAccount`, `setUserInfo`, `getCurrentAccount` and `updateAccount`. Call order stays the same, with the save before the `current_account` preference. I should still search for any remaining `downloadManager()` calls on the component and for reflective or string uses. The real check is that the build compiles, and a login smoke test should confirm the account still saves and becomes current.